The appointment screens build their cancel-confirmation and reject-with-reason dialogs from classes in the meeting dialog package (CancelDialog, RejectDialog). Each fragment also wires them up slightly differently. BaseUserFragment should use the shared appointment dialogs instead, so that cancelling or rejecting an appointment looks and behaves the same everywhere. Confirming must still cancel the appointment or send the typed reject reason.

Today BaseUserFragment imports CancelDialog and RejectDialog from the meeting dialog package. showCancelDialog builds a CancelDialog and calls cancelAppointment from setOnConfirmClickListener. showRejectDialog builds a RejectDialog, passes that same instance into rejectAppointment from its confirm listener, and then reads getReason() to send to EnAppointmentCenter.rejectAppointment. The other appointment fragments (ScheduleUserFragment, SearchUserFragment, MeetUserFragment) are moving to TipsDialog and RejectReasonDialog in app.appointment.reschedule. Those classes expose setFinishListener as the confirm hook. This fragment has to follow, or it keeps depending on the old dialogs and keeps the inconsistent listener names.

I swap the imports and construct TipsDialog and RejectReasonDialog in place of the old classes. Both confirm hooks become setFinishListener, and rejectAppointment's parameter type changes to RejectReasonDialog. I still pass the dialog instance, not a captured string, so the reason is read when the user confirms rather than when the dialog is built. That relies on RejectReasonDialog providing getReason() and show(). I should check this against the class, along with whether an empty reason is allowed through. The success and error handling after the network call stays as it is. A test should pin down that confirming the tips dialog triggers cancelAppointment exactly once, and that confirming the reject dialog sends detail_id together with the text typed at that moment.